Logging across the SDK goes through several differently named helpers, such as Logger in most classes and SdkLog in the long-press code. This makes log output hard to filter and the logging path hard to reason about. All SDK classes, including the activity touch and focus handling, should log through one consistently named logger.

The activity event handler reports exceptions from dispatchTouchEvent and onTouchAt through Logger.error. It also emits Logger.debug messages when a mapped view is touched and when window focus changes. Elsewhere the long-press detector uses SdkLog for the same kind of dispatchTouchEvent error. So the codebase has at least two logging entry points with overlapping roles. I want a single WalkMeLog facade and will move every call site onto it, keeping each message text and format argument exactly as it is so log content doesn't change. I'm not adding wrappers or aliases, because a direct rename keeps one obvious path.

In this file the change is purely mechanical. The catch blocks still swallow the exception after logging, and onTouchAt still returns without consuming. Every other class that logs needs the same replacement, and a few touched files also move display helpers from DisplayUtils to ViewUtils2. I still need to check that WalkMeLog offers both error and debug with varargs formatting, and that the old imports are dropped. A test should confirm these messages still appear with unchanged text.